The test fixture helper for goods carries a five-argument goods overload that only forwards to the order fixture. It is pure indirection. The goods tests should create goods with a custom minimum sell count directly through the order fixture, so the fixture surface stays small and has one source for that setup.

Today GoodsFixture has two goods helpers. The four-argument one calls OrderFixture.goods with a minimum sell count of "1". The five-argument one passes minSell straight through to OrderFixture.goods and does nothing else. In GoodsJobsTest, belowTheMinimumSellCountNothingIsOrdered is the only place here that uses the five-argument form, to make a goods item with a minimum of "3". I am dropping that pass-through overload from GoodsFixture. The test then calls OrderFixture.goods itself and needs an import for com.galmevex.order.OrderFixture.

I am keeping the four-argument default in GoodsFixture because it actually supplies a value. The shop still comes from GoodsFixture.shop, so only the goods call moves. Other callers of the removed overload would break, so I still need to search the project for them. Behaviour must not change: the same arguments reach OrderFixture.goods. The test should still show that buying below the minimum sell count orders nothing.